The ONU API method `getSerialNumber` is misleadingly named. It returns the GPON serial number with the prefix hex-encoded, and a sibling method returns the raw prefix concatenated with the SN. Rename it across the API and the vendor implementations so callers can tell the two apart.

`OnuApi` declares `getSerialNumber`. `BaseOnuCmdUtil` stubs it to return null, and the Broadcom and ZTE utilities implement it by querying `G_GET_GPON_SN` / `G_GET_SN`. In both vendors there is a second method running the same query that concatenates `key_param_gpon_sn_prefix` and `key_param_gpon_sn` without hex conversion, and its comment refers to `getSerialNumber` as the hex variant. The generic name hides that distinction. I'm renaming to `getSnHex` rather than adding a new method and deprecating the old one, because every implementer extends `BaseOnuCmdUtil` and the rename keeps one clear contract.

The rename has to land everywhere at once: the interface, the base stub, both vendor overrides, the comments in the sibling methods, and `OnuManager.getOnuModel`, which calls it through `CmdFactory.createCmdsUtil()`. Any other callers outside these files still need a search. Behavior is unchanged. A test should confirm that each vendor's `getSnHex` still returns the hex-prefixed value and differs from the raw concatenation.